The Sprite class in the GameMain package has several rough spots. After drawing, it resets the clip to a fixed 240×320 instead of the configured screen size, so on other screen sizes later drawing is clipped wrongly. The method that advances the animation is called nextFrame2, which is a confusing name, and every caller uses it. The constructor creates a Random object it never uses, and some clip expressions carry noise such as "+ 0". The class should restore the full configured screen and use a plain name for frame advance.

Right now, once draw has set a per-frame clip and called drawRegion with the current transform, it restores the clip with setClip(0, 0, 240, 320). That is only correct when the screen happens to be 240 by 320. Draw code that runs later inherits this clip, so on any wider or taller screen part of the screen quietly stops painting. The fix is to restore the clip from GameConfig.screenWidth and GameConfig.screenHeight, which keeps it in step with whatever the game is set up for. I'm not saving and restoring the caller's earlier clip, because the existing code resets to the full screen, and callers probably rely on exactly that.

The animation step is named nextFrame2, yet there is no other nextFrame it needs to be told apart from, so I'm renaming it to nextFrame. Every caller has to change at the same time or the build breaks. That means the animation loop in MainCanvas's case 4, the call in the welcome/transform setup, the comment that names the method, and the RulesTest calls. While I'm in here I'm also taking out the stray "new Random();" in the constructor, whose result is never stored, plus the java.util.Random import. I'm removing the redundant "+ 0" and extra parentheses in the setClip heights too. None of these cleanups change behaviour.

The existing RulesTest already checks frame positions and colours as it steps through nextFrame calls and frame sequences, and it should pass unchanged after the rename. A useful new assertion would be that after draw the clip covers the full GameConfig screen dimensions, not a hardcoded rectangle.